Several GUI test classes each carry their own private copy of the same recursive helper that walks a Swing container and returns the first button whose text matches a label. StartCenterTest, FrontendStartTest and HeapWalkerSnapshotTest all have one, and at least one other heap walker test borrows HeapWalkerSnapshotTest's copy through a static import. The goal is a single shared lookup in the framework's GUI test utilities that every test uses, so fixes and behaviour stay in one place and tests no longer depend on each other's internals.

Today each test walks `getComponents()` recursively itself. The walk checks whether a child is an `AbstractButton` whose `getText()` equals the wanted label and returns the first match. Otherwise it descends into any child that is a `Container`, returning null when nothing matches. The copies are identical except in visibility. The heap walker one is package-private, which is why another test in that package can reach it through its wildcard static import of HeapWalkerSnapshotTest. That coupling is fragile: a test class ends up acting as a utility library.

The framework already has `GuiTestUtil` in `com.welneria.framework.gui`, which holds other GUI test helpers such as the headless `Assume` logic. It is the natural home. I'll add a public static `findButton(Container, String)` there with exactly the same depth-first, first-match semantics. Existing callers then behave as before, including returning null rather than throwing when no button matches, and `equals` being called on the passed text, so a null label would fail. I could push the helper into a common superclass instead, but these tests already extend or implement different things (StartCenterTest implements listener interfaces), so a static utility fits better.

In this file I'll delete the private copy, import `GuiTestUtil`, and qualify the two calls that close the dialog via "Close". The `findNamed` helper stays local. The same replacement applies in FrontendStartTest and HeapWalkerSnapshotTest. The test relying on the wildcard import needs an explicit static import of `GuiTestUtil.findButton`. Afterwards the `AbstractButton` import here may be unused and worth checking. No new test is needed. The existing GUI tests exercising "Close", "Yes", "OK" and the heap walker buttons already pin down the behaviour.